Some places that return or combine futures still use internal, unclearly named Guava helpers (ImmediateFuture.NULL, a directly built CombinedFuture, bxf.a, bxc.q). I want these code paths on Guava's public Futures/FluentFuture API so they are readable and do not depend on library internals that can shift.

In DeviceConnectionManager, the connection-error path disconnects, reports CONNECTION_ERROR to the status listener and returns ImmediateFuture.NULL. The crash-cleanup path wraps the pending futures in a hand-built CombinedFuture, then maps the result through ResultMapper.ALL_TRUE on crashQueue.executor. Other files do similar things: TraitsRequestCallback uses ImmediateFuture.NULL, UsbDockAdapter returns bxf.a for inauthentic docks, and DockManagerGrpcImpl wraps futures with bxc.q. The public replacements are Futures.immediateVoidFuture(), Futures.allAsList(...) and FluentFuture.from(...).

allAsList is the right match for CombinedFuture here, not successfulAsList. ResultMapper.ALL_TRUE probably expects every element to be present. allAsList fails as soon as any input fails, and it cancels the inputs if it is itself cancelled. The combined result is discarded anyway, because the value returned by Futures.transform is not kept. I still need to check that failure semantics match what ALL_TRUE assumes. A test should pin down three things: the error path returns a done future with a null value, inauthentic docks get that same kind of future, and crash cleanup still cancels the pending tasks.